The new-tab pattern dialog's confirm handler reads its listener through a field and callback type whose names do not say what they are. The name patternDelegate suggests it holds a pattern, not a listener. I want these renamed so the dialog-to-screen callback reads clearly, with no change in behaviour.

Today, when the new-tab pattern dialog is confirmed, the handler copies the text into the pattern and sets matchPattern and closeTab from the two checkboxes. It then fetches the listener from `newTabPatternDialog.patternDelegate`, casts it to `ListenerCallback2`, and if it is non-null calls `updateItem` on it as a `MenuListFragment`. Neither name says that this is the dialog's result listener. I am renaming the delegate to `listener$delegate` and the cast type to `PatternDialogListener`. The value still comes from `$$delegatedProperties[0]`, and the null check is unchanged.

The cast must still succeed at runtime. So `MenuListFragment` has to declare `PatternDialogListener` next to its existing interfaces. `NewTabPatternDialog` itself probably needs its field renamed to match, which I still need to look at. A test should confirm that clicking confirm with the fragment as listener calls `updateItem` once, with the updated pattern and both checkbox values. With no listener, nothing should be called.